The Whispers and Slopes terracotta mound sometimes generates without its white top layer. When the foot radius is small and many layers are rolled, the mound stops early and is left capped with plain or orange terracotta. Every mound should end in white, whatever the random rolls.

The feature rolls a foot radius of 4 to 7 and a layer count of 3 to 6. The loop shrinks the radius by one per layer and runs only while y < layers and radius > 0. So when layers exceeds radius, for example radius 4 with 5 or 6 layers, the loop stops once the radius reaches zero. It never reaches the layer meant to be white, because the colour choice probably keys on the planned layer count and not on the layer actually placed last. I will cap the layer count at the radius with Math.min. Then the planned top layer always has a radius of at least one and gets built. Recomputing which layer is "top" after the loop ends would also work, but capping keeps the colour logic as it is. The radius > 0 guard stays as harmless protection.

A test should pin down that, for every radius and layer roll, the highest layer placed is white terracotta.